The goods detail screen still calls the old login check and the old status-bar helper name. The rest of the app is moving to renamed LoginManager and StatusBarHelper methods. This screen should use the current names so it compiles and behaves like the other screens.

Today the goods detail screen asks LoginManager.isLogin() before it fetches the default receipt through receiptViewModel.receiptGetDefault. In onStart it calls StatusBarHelper.applyStatusBarStyle(this, false). Other screens and view models are being moved onto LoginManager.isLoggedIn(). The status-bar calls elsewhere are changing too. If the helpers drop their old names, this activity stops compiling. So the fix here is a pure rename: the call becomes isLoggedIn(), and in onStart it becomes StatusBarHelper.setStatusBarDarkIcon(this, false).

I keep the same false argument. That is a light or dark icon choice, and I am not changing the look. The receipt fetch should still run only for a logged-in user. Otherwise the add-address view stays as laid out. I still need to check that setStatusBarDarkIcon with false gives the same appearance the old call did. A quick manual check covers this: with and without a login, the receipt is or is not requested, and the status bar looks unchanged after returning to the screen.